When a page using the full-page loading/error view finishes loading without content, the view stays on screen but is blank: the spinner goes away and nothing replaces it. A message centre with no messages shows an empty page that retries when tapped, and a network failure looks the same as any other failure. The view should say what happened: an empty-state message, with no retry on tap, for the empty code; a no-network message for the no-network code; a generic "loading failed" message otherwise. When the caller passes its own message, that message should appear instead.

Today both `endLoading(int code)` and `endLoading(AnimaType type, String message)` call the same private `showError()`. It hides the loading indicator, keeps the view visible and makes it clickable so the page's click listener can retry. The code, the type and the message are all ignored, and the view has no child that can show text, only the `ProgressBar`, plus the optional loading fragment. So every ending that is not `endLoading()` looks the same: an empty, tappable area. That is why an empty message centre looks broken rather than empty.

I'll add one centred `TextView` next to the spinner in the constructor. It starts hidden, and `showError()` becomes `showState(String text)`, which sets the text and shows it. I could add a view per state or inflate a layout. But the states differ only in wording and in whether a tap retries, so one text view is enough and keeps the constructor simple. `startLoading()` must hide the text again, or a retry would show the spinner on top of the old message.

The codes get named constants: -9860002 for no network and -9860003 for empty. Every other code falls back to the generic failure text, so unknown codes still read as a failed load and still retry. Empty is the one case where a tap must not retry, since reloading an empty list gives nothing new. So that branch calls `setClickable(false)` after `showState`, which always sets it true. For the type overload, a null or empty message falls back to the failure text via `TextUtils.isEmpty`, so callers that pass nothing still get wording. The type itself stays unused for now. Since `setClickable` sets the view's clickable flag, the tap behaviour should follow from it, but I still need to check that the page's listener really does nothing while the view is not clickable.

The texts come from the member module's `R`: `mws_loading_error_empty`, `uc_member_no_network_connect_str` and `ucvip_portal_loading_failed`. The last two probably exist already, and the empty-state string probably needs adding with its translations. I need to confirm that all three resolve from the `com.oplus.member.R` import in this package. The class comment should also describe the new states, not just "left shown without the spinner".

The test should drive the message centre: build `MessageCenterActivity` and call the fragment's `showEmptyState()`. It then looks inside the `error_loading_view` container for the visible `TextView` and checks that its text equals the empty-state string. This pins down that the empty path ends in visible, non-blank wording. Checks worth adding later are that the view is not clickable in the empty state, that the no-network code gives its own text, and that `startLoading()` hides the text again.